In the stage-3 throwing code, the field that holds the throw layer is called `rohan`. This is easy to confuse with the separate rohan (scene) layer class, and it makes callbacks like the fail handler hard to read. The throw layer should be referred to by a name that says what it is, everywhere it is used, with no change in behaviour.

When a throw fails, `onStop` adds an `S3_FailLayer` at z 500 to the scene layer reached through `bo.rohan.layer` and adds the home and refresh buttons. It then turns off touch on the throw layer, on that scene layer, and on the business object's `back` button. The field named `rohan` is actually an `S3_ThrowLayer`, while `S3_RohanLayer` is a different class, so lines like `bo.rohan.layer` read as if they point at the wrong object. I will rename the field in `S3_ThrowLayerBo` to `throwLayer` and update this callback to match. I will leave the fail-layer z order, the buttons and the touch changes exactly as they are.

Renaming the field breaks every use of it, so the compiler will find them all: the monkey callback and the test, but not the separate `rohan` fields in `S3_Monkey` and `S3_PreThrowAnimals`. The compiler will not check the `TargetSelector` method-name strings. If I also fix `starRotate` there, I must change the string and the method together. I am dropping the explicit `S3_RohanLayerBo` cast on `layer.bo`. That only compiles if the field is already declared with that type, and `layer.bo.parallax` in `S3_RohanLayerBo` shows that it is. The existing test's counts should still pass using `bo.throwLayer`.